The audio module's playlist callbacks live in a class named `p50`, and the DOM web view registry stores its entries as `lie` objects, so their values are read through a field called `a`. Code that builds playlists or looks up web views is hard to read and easy to misuse. These types and fields should have descriptive names, and behaviour should stay exactly as it is.

In CreatePlaylistAction, the playlist gets two `p50` instances with `kind` 1 and 2. The kind 1 instance goes into `M0` and turns each AudioSource into a MediaSource; sources for which it returns null are dropped before `G0` is replaced. The kind 2 instance goes into `x0` and sends playlist status to JavaScript. The local `resolver` is also typed as `p50`. The class name says nothing about any of this. I am renaming it to AudioPlaylistCallback and keeping the constructor shape (module, kind), so every call site changes only in the type name. The `kind` switch stays as it is. Splitting it into two classes is a tempting refactor, but it would change more than a rename should. The order stays the same too: callbacks are set first, then the playlist is registered under `t0`.

The same cleanup applies to the web view registry. `lie` becomes DomWebViewEntry, with a typed WeakReference field `view`, which lets NativeCallDispatcher drop its casts. The `M0` and `x0` fields on AudioPlaylist are probably typed as `p50` and need updating in the same change. A compile plus the existing playlist and web view tests should show that behaviour is unchanged.